The return-activation screen has several faults. The offline customer-code lookup can miss codes that are in the local cache. A failed online customer query fails silently. Camera photos are sometimes never shown, and after a photo is deleted the next one can land in the wrong slot. Old recognition results carry over between photos. Freight-field listeners pile up each time the second page is rebuilt. The 大智汇 handling fee ignores the account's minimum fee and steps at the wrong amounts. Full request XML is written to the log. All of these should behave correctly.

Start with the offline branch of the customer-code lookup. It walks `CusCodeList` and trims the input before comparing, but it never refreshes that list. If the field was not filled earlier, or the cache changed since, the loop misses codes that are stored. I'll reload the list from `getkhdmDaoQueryBuilder().list()` at the start of that branch. The online path has the opposite gap: `onError` only prints the stack trace, so the user sees nothing happen. A toast saying "查询失败，请重试" fixes that, and the form still keeps what it held.

The photo flow has three separate faults. First, `onActivityResult` calls `loadImg()` only when `data` is null. Some camera apps return a non-null intent even though they wrote to the file uri held by `photoConfig`, so those photos never appear. Loading unconditionally is right, because the file uri is the source in both cases. Second, `loadImg` does not clear `OcrInfo`, so a stale recognition result from a previous ID photo can be applied to the new one. I'll reset it at the top. Third, `setImg` picks its slot from `photoConfig.getPhotoNum()` after `setPhotos()`. Once a photo is deleted, the count and the free slots disagree. The new photo can overwrite a filled view or land nowhere. I want to pick the first of img1, img2, img3 that has no click listener, because a filled slot is exactly one that has its listeners attached. That relies on `showDelDialog` clearing the listeners when it empties a slot, which I still need to check. If all three slots are taken, no view is filled, the same as before for counts above 3. The long-click handlers return false today, so a long press can also fire the click preview. Returning true consumes the long press.

In the gallery branch the cursor is closed only on the success path. Wrapping the reads in try/finally makes sure it is always closed. A null cursor from `query` is still not handled, and that may deserve a separate look.

`twoPageView` adds a fresh anonymous `TextWatcher` to `yfEt` each time it runs with pageTag 1. Returning to the page stacks watchers, and each one re-runs the fee logic. I'll keep the watcher in a field and remove the old one before adding the new one. Removing it elsewhere would be harder, because the watcher closes over `data`, `limitPrice` and other per-call state that only exists here.

In the fee calculation, `max_shouxufei` is first set from `getMinFee()` and then overwritten with `getMaxFee()`. Meanwhile `min_shouxufei` stays hard-coded at 2, so an amount below 100 always pays 2 instead of the account minimum. Assigning min from `getMinFee()` fixes that. The step count `cishu` is `daishou / 1000`, but the brackets seem to start at 100. The comment's example places 2500 in [2100, 3100), so the steps probably run from 100 in thousands, and subtracting 100 first matches that. The documented example still gives cishu 2 under the new formula. Values just above a thousand, such as 1050, now fall into the lower bracket.

Several calls log the whole `getStringXml()` request. That dumps full customer and order payloads into logcat. I'll keep the tags but log only "request sent", since each request still goes out unchanged.

Tests should cover four things. An offline lookup should find a code inserted into the cache after the screen opened. Taking a photo, deleting img1 and taking another should refill img1. A camera result with non-null data should still display. Opening page two twice and then typing freight should run the fee logic once. Fee cases should check that daishou 50 gives the account minimum and that 2500 gives 6 when the max fee allows it.